The exam settings sheet posts its "show answer immediately" change through an `unnamed.EventBusManager` wrapper, while other screens are moving to greenrobot's EventBus directly. Posts and subscriptions should all go through the same default greenrobot bus, so the setting change still reaches its receivers.

When the instant-answer switch in MorePopWindow toggles, the code writes the new value with SharedConfig.setSingleQuestionShowImmediately and then posts a SingleQuestionClickSettingChangeEvent through EventBusManager.getInstance(). That class lives in the `unnamed` package, whose role is unclear. Other screens such as TrueExamListActivity, MaterialFragment, GoodsDetailActivity, WrongExamActivity and ChallengeExamActivity are switching their register, unregister and post calls to EventBus.getDefault(). If this sheet keeps posting through the wrapper, its subscribers could end up listening on a different bus and miss the event. So I swap the import and the post call. I don't keep the wrapper as a thin delegate, because that would leave two ways to reach the bus.

The event still carries no value, so the write to SharedConfig has to stay ahead of the post. Receivers read the setting from there. Whoever subscribes to SingleQuestionClickSettingChangeEvent still needs a look to confirm it registers on the default bus. A test should toggle the switch and check that a subscriber on EventBus.getDefault() gets the event and reads the new value from SharedConfig.